The profile settings test waits only for any "Object.SearchSubscribe" command, whenever it was sent, before handing the profile subscription's events. The test can pass or fail by luck, because the app may not yet follow that subscription. The test should wait until the app has subscribed to the profile's own subscription during this test.

Right now the profile settings test calls waitUntil, idling the main looper, until "Object.SearchSubscribe" appears anywhere in Service.commands(). That check matches any search-subscribe the app ever sent. A subscribe for some other subscription, or one left over from an earlier test, satisfies it, even though ProfileSubscriptionManager.Default.SUBSCRIPTION may not be set up yet. The events for "profile-1" would then go unheard, and the wait for "Alice" would fail some of the time. Several other tests have the same loose wait, using awaitCommand or lastRequest, so I want one shared helper in MiddlewareEvents instead of another inline decode. It takes a subscription id and a command index. It idles the looper, decodes each SearchSubscribe request made after that index, and waits until the subId list contains the subscription.

Matching on the last request alone is not enough. A later subscribe, for types or spaces, can push the one I need out of "last". Scanning every request since the start avoids that. It also means Service needs a requests(name, since) accessor, which I still have to check or add. In this test I record since = Service.commands().size before launch, so anything sent during startup counts and nothing older does. The test should prove the name appears only after this exact subscription is live.